The color picker offers the wrong wallpaper-derived choices when home and lock screens have different wallpapers. The number of options pulled from the second wallpaper is computed from a count of every color style constant rather than the styles the picker actually uses, so the split between the two wallpapers comes out wrong. Separately, each color option's icon draws its background in the color that contrasts less with the accent, which makes icons hard to read. Both should behave as intended.

When the home and lock wallpapers differ, the code fills tempList from primaryWallpaper first. It then gives secondaryWallpaper a budget of 4 minus tempList.size divided by styleCount, using integer division. styleCount counts every ColorStyle constant, but each wallpaper color yields options only for the entries in provider.styles, which the comment says holds four. Dividing by the larger count understates how many wallpaper colors the first pass used, so the second wallpaper gets too large a budget. I'll divide by provider.styles.size so the quotient is the number of primary colors already taken. The comment notes that the budget must stay at least 1 or take() in addWallpaperOptions throws. With the correct divisor the quotient can grow, so I still need to check that the first pass never yields more than three colors' worth of options. I'll rewrite the comment to match.

For the icon background, the condition compares calculateContrast(mColor, -1) (white) against calculateContrast(mColor, -16777216) (black). When white contrasts more, it currently picks 0xFF000000, which is the opposite of what the "whichever contrasts more" comment promises. I'll swap the two branches. The later toInt() handling of the Long literals stays as it is.

Tests should pin down two things. First, with distinct home and lock wallpapers, the secondary budget equals 4 minus the number of primary colors. Second, a light accent gets a black background and a dark accent gets a white one.